The WindowManager wrapper inside SafeToastContext does not handle the keyboard-shortcut request or the IME touch-region query. Those calls should go to the real window manager, as the wrapper's other methods already do, so toasts keep working with the current SDK and newer devices.

SafeToastContext hands toasts a WindowManager that wraps the real `manager`, and each override it has, such as `updateViewLayout`, simply forwards to it. `requestAppKeyboardShortcuts(receiver, deviceId)` and `getCurrentImeTouchRegion()` are not overridden. As far as I know they have no default body in the interface. That probably means the wrapper fails to compile against the SDK the project now targets, or the system hits an abstract-method error when it calls either one through the wrapper.

The fix is to forward both, the same way the other methods do. I don't want to return an empty Region or skip the shortcut receiver, because that would quietly change what the system sees. I should check whether `getCurrentImeTouchRegion` is only reached on API levels that have it, since the wrapper has no guard around it. I should also check the interface for other abstract methods the wrapper still lacks.

A test should wrap a mock WindowManager and verify that both calls reach it with the same arguments. It should also check that the Region comes back unchanged.